The payment card screen (BraintreeActivity) cannot get its dependencies from the activity component, because that component does not accept it as an injection target. Opening the screen should work like the other activities, so users can enter a card without the app failing.

Today ActivityCImpl implements one injector interface per activity: AdDeepLinkActivityInjector, DeepLinkActivityInjector, FeedBackWebViewActivityInjector, LegalInfoActivityInjector and others. It also has a matching inject method for each, such as injectLegalInfoActivity, which calls injectBaseMaterialActivityFields and sets urls from singletonCImpl. BraintreeActivity has no entry there. When it asks the component to inject it, the component probably fails the cast to that activity's injector type, and the screen dies on open. The fix is to add BraintreeActivity's injector to the list of interfaces ActivityCImpl implements, and to override injectBraintreeActivity.

The body of that method can stay empty. The activity extends AppCompatActivity, not the base material activity, so calling injectBaseMaterialActivityFields would be wrong. It also declares no injected fields of its own. The interface is referenced through an odd "unnamed." qualifier, and I still need to check that it resolves to the interface the activity actually looks up. A test should open BraintreeActivity and confirm that injection does not throw and the activity component is an instance of its injector.